The response handlers, including the one for the forgot-password OTP request, implement an interface with an unclear name, x3.p_2.b_2, and a callback named d. This makes it hard to tell what they are or how requests deliver results. They should use the standard Volley response listener contract, so the code is readable and fits the networking library.

OtpResponseHandler takes a ForgotPassword activity and receives the server reply through d(Object). It casts the reply to a String, logs it, and then acts on the activity. The interface it implements, x3.p_2.b_2, has an unclear name, and so does its single method. The same pattern appears in many sibling handlers: the starline, chart, withdraw, rate and transactions listeners, among others. Requests probably hand these objects to Volley, so the sensible fix is to implement com.android.volley.Response.Listener directly and rename d to onResponse. I don't want to add a new wrapper alias, since that would keep the indirection.

The body stays as it is, including the String cast, because I'm keeping the raw Listener type rather than making it generic. Every other handler needs the same change at once. Any place that constructs these handlers, or calls d, still needs a look so it compiles against Response.Listener. A test should confirm that onResponse receives a String body and runs the same ForgotPassword handling as before.